The list fragments cast the loading view and the push notification bar to specific layout classes (LinearLayout and RelativeLayout). Those views are only shown or hidden, so the casts tie the code to how the layout XML happens to be written. If a layout's root type changes, the screen crashes when it is created. The lookups should accept any view type.

In onCreateView-style setup, BaseListFragment2 finds "loading_view" and casts it to LinearLayout, and finds "push_top_bar" and casts it to RelativeLayout. Those casts are the only reason LinearLayout and RelativeLayout are imported. As far as I can tell, nothing uses these two views beyond generic View behaviour such as visibility. That still needs a quick check of how mLoadingView and mPushNotificationBar are used elsewhere in the class. The casts add no capability, but they throw a ClassCastException at runtime if the XML uses a different container. I'll drop the casts and the two unused imports. The field declarations need a look so the assignment still compiles: either the fields are typed as View, or the compile SDK's findViewById returns a generic type.

I'm not doing a broader rewrite, such as removing every cast in the file. The TextView, ImageView, Button and FrameLayout casts back fields that likely use type-specific methods, so they stay. The same cleanup belongs in BaseListFragment, which also has a redundant (View) cast on mPushDivider, and in BelviNorTabActivity for the freestyle progress view and frame. A test should inflate the fragment's layout and confirm that the loading view and push bar are found and can change visibility, whatever their container class.